The ＋ button in the title bar of the messages tab does nothing today, so scanning a code, adding a friend or starting a group chat is only possible from other screens. Tapping ＋ should offer those three actions. Choosing group chat should let the user pick friends and then create a group with them plus the user. The server names the group, and the chat room opens straight away so messages go to the other members. If nobody is picked, nothing should be created. The new group should also show up in the user's group list, pointing at the same room.

At present the conversation list screen does not wire the title bar's right button at all. Its setListener is empty. The dialog with scan, add friend and group chat already exists and is used elsewhere, so the fix in the fragment is to show that dialog and implement its listener callbacks. Group chat starts GroupChatChoice for a result. On RESULT_OK the picked UsersItem list comes back as JSON, and I join the userids into a comma list for the create-group request. When the list is empty I skip the request entirely rather than create a one-member group. The server returns the cluster name, which is probably why a strClusterName field is being added to Data: the response has to carry the name so I can open ChatActivity titled with it.

I'll reuse the existing choice activity and dialog rather than building a new picker. The scan result mirrors what the friends page does, opening the profile by the id in the QR code. This screen needs its own onActivityResult because the request codes belong to it.

The test has to show the whole flow end to end against the real server. It runs as youth01 (3001), because other tests in this class count zhangsan's groups, and a new group would throw those counts off. It goes through the picker twice. The first pass picks nobody and must start nothing. The second picks 3002 and 3003. Then the only started intent I expect is ChatActivity with chatType 1 and username "youth01、youth02、youth03". That name comes from the server, so the test pins the naming as well. If the empty pass had sent a request, a stray intent would come first and the assertion would fail.

I then connect a peer as 3002 and join the room from the intent's userId. Once the app's ChatActivity shows up as occupant 3001, I send a tagged message from the input and check it arrives at the peer. Finally I call openGroup with the numeric room id to check the group list row exists and opens the same room. The test drives the dialog through ShadowDialog.getLatestDialog and feeds the choice activity's result back with receiveResult.